The player view classes expose methods whose names say something other than what they do. The method called when a user picks a different alarm while a clip is playing is named `showControls`, yet it stops the media. The method that puts the triple-camera view into its layout mode 2 carries a layout-specific name that does not fit the player contract it overrides. The Glide cover-loading chains call short, unclear methods whose intent cannot be read.

I want these names to state plainly what each call does: stopping playback, resuming, and center-cropping with a default placeholder and error image. This way, callers and maintainers do not misuse them.

Right now `RealTripleVideoPlayView` overrides `showControls()` with a body that only calls `customMedia.stop()` when the media exists. The same mismatch exists in `VVideoPlayView` and `VideoPlayView`, where `showControls()` calls `media.stop()`. `AlertDetailVViewModel.selectAlarm` calls `showControls()` when `isPlay` is true, and its comment claims controls are shown. What actually happens is that the clip stops. The name misleads everyone who reads the caller.

The override named `enterMultiLayout()` sets `layoutMode = 2` and refreshes the layout when the camera is a real triple view. In the player contract it belongs to the resume slot, so I rename it `resume()` and keep the body as it is. Renaming the caller's comment alone is not enough: the method names themselves are the problem. These are overrides of `AbstractVideoPlayView`, so the base class declarations have to change together with every subclass. `@Override` makes the compiler flag any subclass I miss. I also need to check all call sites, including the view model's, so that they use `stop()`. Related renames in sibling views, such as `relay` becoming `setScale` in `VideoPlayView`, follow the same idea.

The Glide chains call `.d()`, `.d0(...)` and `.m(...)` with `R.drawable.ic_device_default`. It is unclear what these mean from the names alone. From their placement I read them as center-crop, placeholder and error, which fits because the covers are already set to `ScaleType.CENTER_CROP` just before loading. I replace them with `centerCrop()`, `placeholder(...)` and `error(...)` in all five chains in this file: the three cover resets, the bitmap loader and the resource loader. I do the same in `DoubleVideoPlayView`. The null and destroyed-activity guards stay as they are.

A test should pin down two things. First, selecting another alarm while a clip is playing stops the media, and selecting one while nothing is playing does not. Second, cover images still show the default drawable while loading and on failure, and they are center-cropped in all three triple-view slots.